Re-attaching the document list adapter to a RecyclerView stacks another swipe helper every time, so touch handling compounds. Also, asking the adapter to scroll a swiped row back crashes when no row sits at the top-left point, as with an empty list. Each attach should leave exactly one active swipe helper, and resetting with no visible row should do nothing instead of throwing.

Today onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and then registers a fresh ItemSlideHelper through addOnItemTouchListener. The adapter keeps no reference to that helper and never unregisters it. The comment even says every attach adds one more. If the adapter is detached and attached again, the old helpers stay registered and all of them receive touch events. The fix is to keep the helper of the current attach in a field and override onDetachedFromRecyclerView to remove exactly that instance. I could instead check for an existing helper before adding one, but RecyclerView gives no lookup for its touch listeners. Pairing each add with a remove on detach is the simpler symmetric approach, and it keeps the rule that mRecyclerView is set before the helper goes in.

reductionView passes findTargetView(0, 0) straight into getChildViewHolder and then dereferences the result. If nothing lies under (0, 0), for example with an empty list or before layout, it fails. I'll return early when findTargetView(0, 0) is null. A test should attach, detach and re-attach the adapter and check that only one helper reacts to a swipe. It should also call reductionView on an empty list and expect no exception.